The project does not compile. ConfigHolder declares the static `context` field three times. It also carries a stray `fallbackConfig` field whose name does not match its comment. The class should have one clearly documented application context field so the SDK builds again.

ConfigHolder declares `public static volatile Context context` near the top. It declares the same field again twice further down, once as `android.content.Context` with a doc comment and once bare. Java rejects duplicate field names whatever way the type is written, so the class fails to compile. Neighbouring classes have similar breakage: methods in FeatureFlags and t1_2 are missing their closing braces. I will keep the first declaration, since it uses the imported `Context` and sits beside `archivingInProgress`. I will move the "application's context, set at the SDK's start" comment onto it and drop the other two. All three name the same type, so callers reading or writing `ConfigHolder.context` are unaffected.

`fallbackConfig` is documented as "the id of the last stored connection, -1 before the first". That name says nothing of the sort, so the field looks misplaced. I plan to remove it. That means checking the project for any reader or writer of `ConfigHolder.fallbackConfig` first, because a remaining use would just trade one compile error for another. The check should confirm the whole module compiles and that a context assigned at SDK start is the one later read through `ConfigHolder.context`.